The consultation record message adapter stores a consultation bean and a go-type value that no row ever reads. That dead state misleads readers into thinking the rows depend on them. The adapter should keep only what its rows need, and the existing callers should keep compiling unchanged.

Right now RecordMessageAdapter takes consultationBean and gotype in its constructor and copies both into fields. As far as I can tell, nothing in the row-building code reads them. They are screen-level state owned by ConsultationInfoAct, and the adapter only stores them. Keeping them as fields suggests the rows behave differently per consultation or entry type, and they don't. I will drop the two fields and their assignments. Before removing them I still need to search the rest of the file to confirm there are no remaining reads, for example in getView or a click handler.

I am keeping the four-argument constructor signature for now instead of shrinking it. That way the activity and any other callers don't have to change in the same step. A short comment on the constructor will explain that these parameters are accepted but unused. The null-list fallback to an empty ArrayList stays as it is. Nothing behavioural changes, so the thing to check is that the adapter still compiles and renders the same rows. A good test is one that builds the adapter with a null bean and any gotype and confirms getCount and the rendered views are unaffected.